The model classes, UserSummary among them, mark their fields with annotations whose names (a_2 and c from K0) are unclear. Readers cannot tell how fields map to JSON keys. Switch these models to the standard Gson annotations, keeping the same key names and field behaviour.

Today every field in UserSummary carries two annotations: a_2, and c with the JSON key ("user_id", "user_fullname", "user_nickname", "user_email", "avatarURL", "game_score"). These probably mean "include this field" and "use this key name", but the names say nothing. So I want Gson's Expose and SerializedName instead. I keep each key string exactly and change only the imports and annotation names. I leave the field types alone, including gameScore staying a String.

The same swap has to happen across the app.model classes. Where a class uses only c, as GameRecord and QueueMember do, I add SerializedName alone and no Expose. That way a Gson built with excludeFieldsWithoutExposeAnnotation treats those classes as it does now. Any leftover use of the K0 annotations elsewhere still needs a look. A test should check two things. First, parsing a JSON object with these keys fills every UserSummary field. Second, serializing with Expose-only exclusion still writes all six keys.